The activity history timeline reads each day's date in the phone's time zone, while it shows its days and times in the customer's time zone. When those zones differ, a day can land on the wrong calendar date. Day dates should be read in the same customer time zone the timeline uses.

Right now `EventHistoryDayItem.dateParsed` runs the `date` string through `BaseDateUtils.parseXmlDateWithTimeZone` with `TimeZone.getDefault()`. That zone is the phone's. The string names a calendar day, so the zone it is read in decides which instant the day starts at. If the rest of the timeline formats in the customer's zone, a phone ahead of or behind that zone shifts the instant, and the day can display as the previous or next date. I'll read the string in `AlarmDateUtils.timeZone` instead, which is probably the zone the timeline formats with, and drop the `TimeZone` import. That keeps parsing and display in the same zone, rather than switching display back to the phone's zone, which would contradict how the rest of the timeline shows times. The fallback to `Date()` for a missing or unreadable date stays as it is.

I still need to check how `AlarmDateUtils.timeZone` gets its value, and whether it is already set when this class is built by Moshi. If it isn't set yet, the parse could quietly use a default zone. Other history models that parse day strings with the default zone probably need the same fix. A test should set the customer zone far from the device zone, parse a day string, and assert that formatting the result in the customer zone gives back the same calendar date. It should also assert that a null or malformed date still yields a date instead of throwing.